The offline teleport command's source is harder to read than it needs to be. The position type is written out with its full package path wherever it is used, and the local variable holding the destination level in each command handler has a name that says nothing useful. This is a readability cleanup only. The code should read like the rest of the file, with short type names and a plain variable name, and the command's behaviour, its checks and its output must not change. Keeping this command easy to follow matters because it edits players' saved data directly.

Today `OfflineTeleportCommand` routes its three entry points into one private `teleport` method. `teleportToSource`-style handling takes the level and position from the command source. `teleportToPosition` resolves a `Vec3Argument` against the source. `teleportToPlayer` copies an online player's `serverLevel()`, position and rotation. Each handler stores the level in a local called `localLevel`, null-checks it against `DESTINATION_UNAVAILABLE`, and passes it on. The `teleport` method, the player-file writer that takes a `ResourceKey<Level>` dimension, and `formatDestination` all declare their position parameter as `net.minecraft.world.phys.Vec3` in full, even though the file already imports many other Minecraft types by short name.

Nothing is broken. The fully qualified type is simply noise in three signatures, and `localLevel` is probably a leftover name. The "local" prefix does not set it apart from anything, because no field or outer variable named `level` competes with it inside these handlers. The receiving parameter in `teleport` is already called `level`, so renaming the handler locals makes the call sites line up with it. I'll add a normal import for `net.minecraft.world.phys.Vec3` next to the other `net.minecraft.world` imports. Then I'll shorten the three parameter declarations and rename the locals in all three handlers.

I could alias the type differently, or go the other way and qualify everything. But the file's convention is plain imports, and the only reason to spell out a full name is a clash with another `Vec3`. I still need to confirm that no other `Vec3` is imported or nested in this file, for example a Mojang math vector or a local class. If one existed, the new import would fail to compile or would silently pick the wrong type. Based on the imports I can see, there isn't one, but the compiler will tell me.

For the rename, I have to be careful inside `teleportToPlayer`. The local there shadows nothing, since `destination` is the player and `level` is new. The same holds in the other two handlers, where `source`, `context` and, in `teleportToPosition`, `yaw` and `pitch` are the other names. All uses of `level` stay within each handler's own scope, so nothing leaks into the lambda-free bodies. `formatDestination` already uses `level` as a parameter name, so it stays consistent. Its format string and output, `"%s %.2f %.2f %.2f"`, remain as they are. Javadoc or comments that mention `Vec3` by full name, if any, would be worth a quick look too.

Because the behaviour should be identical, a test only needs to pin down what already exists. Running the command with each destination form (source, explicit position, another player) should produce the same saved position, rotation and dimension in the player file. The feedback message should show the same formatted destination. A missing level should still raise `DESTINATION_UNAVAILABLE`. A successful build is the main check that the import resolves to the intended type.